The binding class for the N36 attention message screen is out of step with the rest of the app and does not build. It refers to a lifecycle type named `s_2`, whose meaning is unclear, where the view model exposes `MutableLiveData`. It reads the fragment's tracker through an `analyticsTracker` field, which does not match the fragment's `firebaseAnalyticsHelper`. It also adjusts the answer button with a general margin helper, when only the spacing above the button should move as the title is shown or hidden. The screen needs to compile, lay out correctly and log its button clicks.

Right now the binding recomputes title visibility when `dirtyFlags & 0x6cL` is set. It reads `viewModel.isTitleVisible` into a variable typed as `s_2<Boolean>`, and `onFieldChange` casts the observed object to raw `s_2` for field id 3 before setting dirty bit 8. The answer button's margin becomes `margin_90` when the title is shown and `defaultMargin` otherwise, and it is applied through `ViewUtils.setMargin`. Both click handlers pass the throttle check and then read `attentionMessageN36Fragment.analyticsTracker`. If that is null they call `h9.h_2.l("firebaseAnalyticsHelper")`, which the comments say throws before logging and before navigation or the answer coroutine. That error string already names `firebaseAnalyticsHelper`, and the MessageDirectUseLimit binding reads a field with that name on its fragment. So the field name here is the one that is off.

My plan is to fix the binding so it matches the existing types and members, rather than renaming the fragment field or adding an alias for `s_2`. The other bindings are moving to `MutableLiveData` and to the fragment's helper names in the same way, so keeping them consistent matters more. I'll switch the import, the local variable type and the raw cast in `onFieldChange` together, because leaving the cast alone would still break the build. For the margin, I'll call `ViewUtils.setTopMargin` so the title toggle only moves the space above the button. Whether the old helper touched other sides needs a look in `ViewUtils`.

The null-view-model path and the null-fragment path, which clears listeners, stay the same. A test should check four things: the answer button's top margin follows title visibility, a value change on field 3 marks dirty bit 8, a click with no tracker still throws before navigating, and a click with a tracker logs and then proceeds.